The SM2 verify helpers name their parameters byKeyD and byKeyK. Those names suggest a private key and a nonce, but the arguments are really the public key and the signature. Callers can easily pass the wrong values. Please give the parameters names that match their role, with no change in behavior.

Both sm2Verify overloads take three byte arrays. One of them also takes a DCurveSm2 and a user ID string. The first two arrays are called byKeyD and byKeyK. Both overloads pass them straight through in the same order: the short overload forwards to the long one, and the long one calls mSm2.verify. In SM2 terms, D usually means the private scalar and K the per-signature random, and a verifier uses neither. Verification needs the public key and the signature. So I'll rename them to byPubKey and bySign.

This is only a rename. Argument order, the default strUA of "1234567812345678", and the default DCurveSm2 all stay as they are, so no call site changes and behavior cannot change. I'll check that the parameter names in mSm2.verify agree with the new ones. An existing sign-then-verify round trip test should keep passing without edits. Tidying other unclear parameter names elsewhere in the project fits the same effort.